When starting a voice recording in the single chat room fails, for example because preparing or starting the recorder throws, the recorder instance is dropped without being released. The native recorder and the microphone stay held, so later recordings can fail. A failed start should free the recorder fully.

Today startRecord builds a MediaRecorder inside an apply block and assigns the result to recorder only after the whole block finishes. If any configuration call throws, the assignment never happens. The catch then sets recorder to null and shows the "录音失败" toast, but the MediaRecorder that was created is never released. Because that instance lives only inside the expression, the catch block cannot reach it to release it.

I assign the new MediaRecorder to recorder first and then configure it through recorder!!.apply. That way a throw leaves the half-built instance in the field, and the catch can call recorder?.release() before nulling it. The safe call still covers the case where the constructor itself throws. A local val with its own try would also work, but keeping the field as the single handle matches the rest of the activity's recording code, which probably reads recorder elsewhere. One edge case still needs a look: if recorder already holds an earlier instance when startRecord runs, that instance gets overwritten without being released. A test should force setup to throw and then check that release is called and that recorder ends up null.